When a caller relies on the default content padding, the item composable in ViewUtils and its companion restart-lambda class crash. The Java caller passes null for contentPadding and sets the default bit, but Kotlin treats the parameter as non-null. The default path should work without crashing.

The composable that takes focusRequester, colors, shape, contentPadding, enable and itemContent declares contentPadding as a non-null a0.f1_2. Its Java caller passes null and sets the matching default bit, expecting the function to substitute the default itself. Kotlin adds a null check on non-null parameters, so that call probably throws before the default branch runs. The fix is to make the parameter a0.f1_2?. I will add a short comment saying null means "use the default".

Nullability has to flow through everywhere the value is held. The local currentContentPadding in both places (the one whose mask check uses dirty2 and the one whose mask check uses dirty1) becomes a0.f1_2?. The restart lambda class g_2, which stores contentPadding as a field and passes it back on recomposition, needs the same type. Otherwise the null fails again when it is captured. I still need to check that the default branch assigns a real padding before any non-null use. A test should call the function with null and the default bit set and expect no exception and the default padding.